The DTO branch of OrderDataParser is hard to read. The nested "DTO" object is held in a variable with the vague name `obj`, and every field lookup goes through that name. BusinessData is parsed into a temporary local that is used only once. I'd like this block tidied so the code plainly says it is reading from the DTO payload, without changing how the parser behaves. Null and empty handling must stay exactly as it is for each field, because callers depend on the current mix of null and empty-string results.

Right now the parser takes `json.getJSONObject("DTO")` into a local called `obj` and reads everything from it. For BusinessData, a JSON null or an empty string clears the field. Any other value is re-parsed from its string form into a JSONObject, stored in a single-use `businessData`, and then passed to `setBusinessData`. FormData works the same way: `isNull` or empty clears the form list, and otherwise the string becomes a JSONArray that goes through `ModelDataParser().parseArray`. DealRemark maps a null to an empty string through `setBackRes("")`. GoodJobIllustration, ProductAdvantage, WorkPrepare and StepIllustration map a null to null and otherwise pass the string through.

Nothing here is broken. The problem is that `obj` says nothing about what it holds, in a method that also has the outer `json` and builds `data`. So I'll rename it to `dto` to match the key it comes from, and pass the parsed BusinessData object directly into the setter. I'm choosing a rename over something bigger on purpose. The five nearly identical has/null/getString blocks invite a helper, but the fields don't agree on what null means. DealRemark gives "" and the others give null. BusinessData and FormData also check for empty strings and do a second parse. A shared helper would need parameters for all of that, and it would be easy to flatten the DealRemark special case by mistake. The request is only to make the code readable, so the structure, the odd spacing in `.equals(null)`, and the indentation all stay as they are.

On edge cases, the checks need to stay word for word. `dto.get(...).equals(null)` depends on JSONObject.NULL equal to null, and that is different from `isNull`, which FormData uses. I won't make them consistent here, because that would be a change in behaviour. Keys that are missing still leave the setters uncalled, since every block is still guarded by `has`. Inputs that aren't valid JSON in BusinessData or FormData will still throw from the JSONObject or JSONArray constructors, just as they do now. The `obj` name is local to this branch, so renaming it affects nothing outside. Other parsers in the project probably use the same `obj` pattern, but they aren't part of this request.

Nothing else needs to change. The setters on OrderData and ModelDataParser are called the same way as before.

A test should feed in a DTO with each field present and valid, each field as JSON null, BusinessData and FormData as empty strings, and each key left out. It should check that BusinessData becomes a JSONObject and FormData becomes a parsed list. It should check that a null DealRemark gives "" while the other null descriptions give null, and that missing keys leave the fields untouched. That pins the behaviour so the cleanup can be shown to change nothing.